The registration screen shows its Toast messages with raw integer durations, 0 and 1, instead of the named Toast duration constants. Lint flags this, and anyone reading the code has to know that 0 means short and 1 means long. The messages should keep exactly the same on-screen duration and text, with intent made explicit. The same cleanup applies to similar calls elsewhere in the app, such as the address-editing screen.

In RegisterActivity, Toast.makeText is called with literal durations in several places. The result-description message after registration uses 0, and so do the SMS-code error description and the "获取短信验证码失败" failure. The "注册失败" message and the "请输入手机号"/"手机号码无效" message use 1. One nearby call already passes Toast.LENGTH_SHORT for the send-status string, so the file mixes the two styles. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the matching constant therefore changes no behaviour. It removes the magic-number lint warning and makes each call read the same way as the one already written correctly.

I map each literal one-to-one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I do not try to make the durations consistent across messages. Turning every message short, for example, would change what users see, and that is a separate product decision. The surrounding logic stays as it is, including the resultCode check and the btn_code.clearTimer() calls. EditAddressActivity's validation-failure Toast uses 1 as well and gets LENGTH_LONG in the same pass. Other activities probably have the same pattern and still need a search. There is not much to test here; a lint run with no remaining wrong-constant warnings and a manual look at each message is enough.